The vendor push providers (Huawei, Xiaomi, Honor, Vivo, OPPO) each implement TokenProvider with their own method names: init, initialize, onAttach, fetchRegId, isHuawei, isSupportedDevice. They also call BaseApp accessors inconsistently. The manager needs one consistent contract so it can drive every vendor the same way.

Today HmsPushTokenProvider overrides init(context) and isHuawei(), and gets its Application through BaseApp.getInstance(). Its siblings use other names for the same three steps. The Xiaomi and OPPO classes use initialize/fetchRegId/isSupportedDevice, and Vivo uses onAttach plus initialize(). That cannot all satisfy one interface. I'm settling the interface on isAvailable(), start(context) and fetchToken(), so a manager can check the device, start the SDK, then poll for a token that may still be null. For the HMS class that means renaming init to start and isHuawei to isAvailable. fetchToken already matches. It keeps running getToken on Dispatchers.IO and returning null on any exception.

The BaseApp accessors change as well, to getApp() and getAppContext(). So HmsInstanceId.getInstance should take BaseApp.getApp(). BaseApp itself probably needs a look to confirm both accessors exist. The manufacturer check stays a case-insensitive match against "HUAWEI". A test should pin isAvailable to that match and confirm fetchToken returns null when the SDK throws.